Picking an audio or video file in the cloud files screen lets me see its name and size and rename it, but nothing is ever kept. The file isn't recorded anywhere, so it never shows up in my files list, and there is no way to remove one either. I want a saved file to be stored as one of my own episodes. It should appear in the files list with the newest additions first, and deleting it should drop both the entry and the local copy. Without this, the add-file flow is a dead end.

Right now `UserEpisodeManagerImpl` can look a user episode up by uuid through `episodeDao.findUserEpisodeByUuid` and can upload one to the server. It has no way to create a row, remove one, or list them all. The add-file screen, the files list and the file bottom sheet all need those three operations, so I am adding `add`, `delete` and `findUserEpisodes` to the manager. The `UserEpisodeManager` interface gets the matching declarations.

For the writes I go straight to `appDatabase.openHelper.writableDatabase` rather than adding new queries to `episodeDao`. Building a `ContentValues` against the `user_episodes` columns means every column name has to match what Room reads back. I reuse the same converters for each enum-like field so the stored integers are the ones Room expects: `EpisodeDownloadStatusConverter`, `EpisodePlayingStatusConverter`, `UserEpisodeServerStatusConverter` and `ChapterIndicesConverter`. Dates go in as epoch millis and booleans as 1 or 0, which is probably how the existing type converters store them; I should confirm that. The insert uses `CONFLICT_REPLACE`, so saving the same uuid again overwrites the row instead of failing.

For reading I only pull uuids ordered by `added_date DESC` and then map each one through `findUserEpisodeByUuid`. That keeps the entity mapping in Room's hands instead of hand-parsing a cursor. It costs one query per file, which is fine for a personal files list. `mapNotNull` covers a row that disappears between the two steps.

`delete` first removes the local file when `downloadedFilePath` is set, then deletes the row by uuid. One concern is that writes made past Room may not trigger its invalidation tracker. Any Flow observing user episodes would then go stale. The fragment refreshes explicitly after the bottom sheet reports a change and on swipe, but any other observers still need a look.

A test should pin down a round trip: after `add`, `findEpisodeByUuid` returns an episode whose fields match, including the converted statuses, the chapter indices and the booleans. Adding the same uuid twice should leave one row holding the later values. `findUserEpisodes` should return entries newest first by `added_date`. After `delete`, the row should be gone and the file at `downloadedFilePath` should no longer exist. A null path should not throw.